The immediate-registration sign-up screen (the sliding tutorial that leads into registration) is currently left out of the build. That means its layout binding never gets instantiated and the screen is never exercised. Bring the screen back into the build so it works again, and make the layout-binding test cover it like every other layout instead of skipping it.

Right now BoundLayoutsTest collects every layout id from the two DataBinderMapperImpl classes. It then drops activity_immediate_registration through a NOT_BUILT set, whose comment says the screen and its ActivityImmediateRegistrationBinding(Impl) are excluded via build/exclude.txt. The reason for the skip is that the mapper's LAYOUT_ACTIVITYIMMEDIATEREGISTRATION case has no binding to return and just throws IllegalArgumentException for any tag. Once the screen is back in the build, the mapper returns ActivityImmediateRegistrationBindingImpl for the default tag and ActivityImmediateRegistrationBindingSw720dpImpl for the layout-sw720dp tag. With that in place the exclusion is dead weight, and keeping it would hide a regression.

I'm deleting the set and the filter outright rather than emptying the set. No other layout needs it, and a leftover empty hook only invites the next quiet exclusion. The test already walks the QUALIFIERS list, which includes sw720dp, so both variants should now get bound. Other work has to happen alongside this. The exclude list entry probably needs removing. SettingsActivity's toolbar lookup changes to R.id.tool_bar, which suggests an id clash that surfaces once everything compiles together. A new ImmediateRegistrationActivityTest should pin down that the tutorial fragment hides its skip button, shows its pages, and that btnRegister starts RegistrationActivity with FROM_IMMEDIATE_REGISTRATION set.